When a sound is picked from position 1 or later in the DIY sound grid, its preview never plays. The pool gets released before the new sample loads, so nothing is heard. Picking a sound should play its preview, and it should keep working on later picks.

In doNext of DiySoundSelector, any position of 1 or more stops adapter.clickAdGap on adapter.soundPool. It then releases that pool, swallowing any exception, and posts a Runnable that loads the chosen sample. A released SoundPool can't load or play anything, so every pick after release is silent. The fix is to build a fresh SoundPool right after the release, with the settings used elsewhere: 15 streams, stream type 3 (music), quality 0. The load task then works on a live pool. The other option is to skip release and only stop the stream. But that keeps loading samples into one pool with no cleanup. Making a new pool also mirrors what SoundItemClickListener needs for the same bug.

Position 0 still does nothing. adapter.soundPool has to be assignable, so I still need to check that the field on the adapter isn't final. Whoever owns the last pool also has to release it on teardown. A test should pick two different sounds one after another. It should check that the second load goes into a new, unreleased pool and plays, and that position 0 leaves the pool alone.